Each time the Firebase token refreshes, the service builds a brand-new Volley request queue just to send the token to the server, and that queue's worker threads keep running. Repeated refreshes pile up threads and tie queues to the service. One shared queue should be reused instead.

Right now onTokenRefresh builds a StringRequest carrying the token and then calls Volley.newRequestQueue(this) every time. newRequestQueue starts the queue right away, and nothing ever stops it. So every refresh leaves behind a running queue with its own dispatcher threads and cache. Each one also holds the service as its Context, which can keep that service instance from being released. The comment above that line already notes that a new RequestQueue is created on each token refresh.

I'll keep one static RequestQueue on the class. It is created lazily on first use and reused after that. Because it is static, it must not keep a service instance alive, so I'll build it from getApplicationContext() instead of this. A plain null check is probably enough, assuming onTokenRefresh is only called from one thread, but that still needs confirming. Creation stays inside the existing try block. A test should check that two refreshes use the same queue and that both requests are still sent.